In the people-list screen's setup code, the ConsumerAdapter is stored in a local variable that is only used to build the load-more wrapper. This extra name adds clutter for readers. The setup should be tidied, and the list must keep behaving exactly as it does now.

Right now, in FlowPeopleListActivity's setup, I create a ConsumerAdapter from userList and this. I put it in a local called adapter1 and pass it to LoadMoreAdapterWrapper with 0. After that, adapter1 is never used. The field adapter holds the wrapper, and everything after this point goes through the wrapper: setFooterLayoutId with R.layout.default_loading and setLoadMoreListener. So the local is just an extra name, and "adapter1" sits next to the field "adapter", which invites confusion.

I'll build the ConsumerAdapter inline inside the wrapper's constructor call. I could also promote it to a field, but nothing needs direct access to the inner adapter, so inlining is simpler. The constructor arguments stay the same, and so does the order in which things run, so behaviour does not change. I should still search the rest of the method to confirm nothing later refers to adapter1. No test is really needed; the list should still load, show the footer and page more items as before.